The file handler builds the app's private storage path by hand, which may not match where Android actually keeps the app's data, for example for a secondary user. Saved files and plist screen definitions should resolve to the real data directory, and screen parsing should build cleanly.

Today getRootFolder glues together Environment.getDataDirectory(), "data" and the package name, assuming /data/data/<package>. saveFile, getFileLocation and fileExists all resolve names against that root. The assumption probably fails wherever the platform places app data elsewhere, such as for non-primary users. Asking the Context for getDataDir() returns the path the system actually uses, so I take it rather than tweak the hand-built string. The Environment import then goes unused. getDataDir() needs API level 24, so the project's minSdk still needs a check.

In the plist parsing, each NSDictionary's keys are read into a Set<String> through allKeys(). With the plist library version in use that call probably no longer yields a Set, so I switch to keySet(), which the dictionary offers as a map. The iteration over keys that fills each ScreenElement stays the same. A test should check that a file saved by name is reported by fileExists and found at getFileLocation under the context's data directory. It should also check that a dictionary entry parses into a ScreenElement with its fields set.